There is no way to sign out of the app. The access token stays in preferences, and the user's account stays in the system's AccountManager. The user should be able to confirm a sign-out and end up fully logged out, with no leftover session or stored profile.

Today the companion in UserAccountManager can sign in. It keeps the account name and token in the preferences from PrefsHolder under ACCOUNT_NAME, ACCESS_TOKEN, TOKEN_TYPE and EXPIRES_IN, and it deals with the account of the app's type in AccountManager. Nothing undoes any of that. I am adding a static signOut that removes those four keys in one edit. It also removes every account returned by getAccountsByType(context.packageName) with removeAccountExplicitly. I take every account and not only the one whose name is kept, because a stale or duplicate account should not survive. It uses GlobalApplication.appContext so callers need no Context.

The dialog's positive button calls signOut, then deletes the user_profile table and refreshes Room's invalidation tracker so observers see the change. I also need to widen showNoNetworkMessage to take a nullable Context. A test should check that after signOut the four keys are gone and no account of the package type remains, even when there are several.